The memory edit screen does not build: it calls navigation and text-field APIs that don't exist, and it reads importance with the wrong form. Once it builds, opening it from memory detail should show the chosen memory's content and importance instead of starting blank. The back action should return to the previous screen.

Right now `MemoryEditScreen` looks up the passed `Memory` under the key "memory" on `navController.currentBackStackEntry`. The caller probably sets that value on its own entry just before navigating. If so, by the time the edit screen's `LaunchedEffect` runs, that entry is the previous one and the lookup returns null. `initEdit` would then always get no memory. I'll read the value from `previousBackStackEntry` and remove it from there too, so returning to the screen doesn't apply it again. A null memory still counts as not important and the star starts unselected, which is fine. I should still check how `onMemoryEditClick` stores the value to confirm this.

The rest is compile fixes. `navController.a0()` becomes `popBackStack()`, matching what the role info card route uses. The text field takes `onTextChange` and has no `textColor` parameter. `isImportant` is a property, not a function. A test should open edit from detail with a memory and check that its content and star state show. It should also check that going back pops exactly one entry and the memory is not re-applied on return.